The singleton field in RealmAutoIncrement is named autoIncrementMap, which makes it look like a map of counters instead of the class's single shared instance. The field should have a name that says what it holds, so readers are not misled by it.

RealmAutoIncrement is a lazily created singleton. getInstance() checks a private static field and creates the object when the field is null. That field is called autoIncrementMap, yet it holds a RealmAutoIncrement, not a map. The real map is modelMap, which maps each RealmObject class to an AtomicInteger. So a reader of getInstance() could take autoIncrementMap for the counter store and confuse the two fields. Renaming it to instance, the usual singleton name, fixes that.

The field is private, so the rename stays inside this class. The only uses are the declaration and the null check, assignment and return in getInstance(). Nothing about behaviour changes: lazy creation, the missing synchronization, and modelMap all stay as they are. I am not fixing thread-safety here, since that is a separate change. No new test is needed beyond making sure the code still compiles and that getInstance() returns the same object each time.